Some local variables in the push-message handling and auto-update code have misleading names. They carry an `m` member prefix, are misspelled, or say nothing, such as `ab` and `obj`. This makes the code harder to read and review. Rename them to clear, conventional names without changing behavior.

In GTPushSdkImpl's message handling, the parsed `TargetCondition` is held in a local named `mBusinessContentModel`. The `m` prefix is our convention for fields, so it suggests state on the class when the value only lives inside this block. I want it called `businessContentModel`. The logic stays exactly the same. The event is posted through EventBus only when parsing succeeds and `isForeground(context)` is true. Otherwise the code falls through to the `RouterService` loader. The comment above the check already describes that branching, and it stays accurate.

This is a rename within one scope, so nothing outside the block refers to the old name. I am doing the same cleanup in AutoUpdateManager: `updateAsynTask`, `ab`, `obj` and `optionalautoUpdateHandler` get proper names there. No new test is needed. The existing tests for foreground and background push delivery should pass unchanged, and the main thing to check is that everything still compiles.